The "too early to complain" popup in ComplainDoctorFragment builds its message from locals named blank1 and blank2. Those names hide what the values are, so the message is hard to read and maintain. Give them names that say what they hold, and keep the popup text and behaviour exactly the same.

Right now the popup sets two strings from product_level. Level 1 gets "深度咨询" and "24". Level 2 gets "家庭医生" and "12". Any other level leaves both empty. The two strings are then joined into the sentence telling the user that the promised response window has not passed yet. The names blank1 and blank2 only say that they fill gaps in a sentence. The first is really the service plan's name and the second is the number of promised hours, so I'll call them planName and promisedHours.

This is only a rename. The level checks, the literal values, the empty-string defaults and the final sentence all stay the same. The rename doesn't reach outside this method, so nothing elsewhere has to change to match. Nothing new needs testing, but a quick check that levels 1 and 2 still show the same text would confirm it.